The connect watchdog reads as if it drops a live session after 20 seconds, but it really gives up on a connect that has not finished. The session flag and the listener callback it uses have misleading names. They should say what they mean, so nobody "fixes" the watchdog into killing healthy connections.

Today the runnable waits 20 seconds, or less if interrupted. It then checks `AppContext.session.connected`. If that is set, it closes the socket, sets `connectAbandoned`, clears the flag and `active`, and finally calls `codec.connectionClosed()`. Going by the surrounding code, the flag probably stays true only while the connect is still pending, so "connected" says the opposite of its meaning. `connectionClosed` also hides that this path is a timeout. I'll rename the flag to `connecting` and the callback to `onConnectTimeout`, and fix the doc comment to match. This is part of a wider pass over misnamed fields. I'm renaming rather than adding a second flag, because one boolean already carries the right state and a parallel one could drift.

Every place that sets or reads the session flag, and every caller or implementer of the codec callback, still needs a look and must follow the new names. The behaviour stays the same: the listener is still notified last, after all flags are updated. A test should check two cases. First, a pending connect past the wait gets its socket closed, `connectAbandoned` set, both flags cleared, and the timeout callback run. Second, a connect that has already completed is left alone, including when an interrupt ends the wait early.